The park screen's view model needs two more collaborators. It has to show onboarding-style tooltips through the app's tooltip controller, and it has to run its coroutine work on a main dispatcher supplied from outside rather than one it picks itself, so tests can swap in a test dispatcher. Today the Dagger factory that builds the park view model only knows about its nine existing dependencies. Once the view model's constructor asks for the new pair, the graph fails to build. The factory should supply both alongside the existing ones, in constructor order.

Today ParkViewModel_Factory holds nine providers: the park-spaces, MPP-spaces, recent-location, site-id, space-details, MPP-details, Uber-area and quote use cases, plus AnalyticsManager. Its get() reads each one and passes the results to newInstance, which calls the ParkViewModel constructor in that same order. create() just wraps the constructor. Nothing resolves a provider until get() runs.

The need comes from ParkViewModel itself. It is gaining a TooltipController so it can decide when to show tooltips on the park screen, and a CoroutineDispatcher for main-thread work, so tests can control it. Both go at the end of its constructor. The factory has to mirror that signature exactly. That means two new provider fields, two new parameters on the constructor and on create(), and two extra arguments threaded through get() and newInstance(). I'm appending them after analyticsManagerProvider rather than slotting them in elsewhere, because the constructor is the source of truth for order. Eleven parameters now, all of distinct types, so a misordering still fails to compile instead of silently miswiring. I'm naming the fields tooltipManagerProvider and mainDispatcherProvider to match what the component will hand over.

The header comment counts providers, so it becomes "eleven". The javadoc on newInstance() and the comment inside get() both talk about "nine" in one way or another, and the javadoc on create() describes when a missing provider fails. I'd rather drop them than keep a provider count in three places that goes stale the next time a dependency is added. The header already says the factory resolves nothing until get(). I'm also reflowing newInstance's parameters one per line, since the list is getting long.

There are a few edge cases. The dispatcher is injected as a bare CoroutineDispatcher with no qualifier. That works only if the graph has exactly one unqualified CoroutineDispatcher binding, and that binding is the main dispatcher. I still need to check this in the modules. The same unqualified type is being requested by ManageExtrasViewModel and DriverAccountViewModel, so they all depend on that one binding being right. Sharing is the other question. get() calls tooltipManagerProvider.get() each time, so whether park view models share one tooltip controller depends entirely on how the component scopes it. It probably needs to be a single instance so "already shown" state carries across screens. The component stores it in a tooltipManagerProvider field, but I need to confirm it is wrapped the way the other singletons are.

Other things have to move with this. DaggerCoreComponent must pass the two new providers when it calls ParkViewModel_Factory.create, or it won't compile. The component is already gaining an AppServicesModule parameter and a tooltipManagerProvider field, and that is probably where the controller comes from. The constructor-order comment there still applies: initialize assigns providers that initialize2 reads, so the tooltip and dispatcher providers have to exist before the view-model map is built. Any hand-written test or fake that constructs ParkViewModel directly will also need the two extra arguments.

For tests, I want a unit test that builds ParkViewModel through newInstance with a test dispatcher and a fake tooltip controller. It should show that coroutine work runs on the injected dispatcher and that the controller is consulted. A small factory test should check that get() passes each provider's instance through to the matching constructor slot. In particular, the last two arguments should be the tooltip controller and the dispatcher, not swapped with anything else. Beyond that, building the full component is the real check that the unqualified dispatcher and the tooltip controller both resolve.